Every Robolectric test that launches the Main activity builds it the same way, by calling Robolectric.buildActivity(Main::class.java).setup() directly. That duplicated launch code is spread across many test classes. I want one shared way for tests to start Main, so that a later change to how the activity comes up only needs to be made in one place instead of in every suite.

Right now MainRoutesTest, MainScreensTest, LaunchFlowTest, MainCatalogTest, the CatalogMain helper and several others each build Main themselves with Robolectric.buildActivity(Main::class.java).setup(). Some keep the ActivityController, as startedMain in this class does, and others call get() on it right away. Any launch detail that has to apply everywhere, such as an intent extra or extra lifecycle steps, would have to be copied into each of those places. I'm adding a helper, startMain, in com.evsanor.pressreader.android.oem next to the existing pastOnboarding. It returns the ActivityController<Main>, so callers that need the controller keep it and the rest chain get(). Returning Main directly would break startedMain, CatalogMain and MainCatalogTest, which hold the controller.

In this file I swap all three call sites over and drop the now-unused org.robolectric.Robolectric import. The other suites change the same way, and each one needs startMain imported unless it already lives in that package. The helper should behave exactly as the old call does, so the existing consent, welcome and onboarding assertions act as the test. If they still pass unchanged, the helper has not changed how Main comes up.